The horse list in the horse-racing program screen misbehaves after the program reloads. The view model refreshes every 30 seconds, and on each refresh the existing adapter is handed the provider's own horse list instead of a copy. The adapter and the data provider can then share one list, so the rows can go stale or vanish. The first load already avoids this. The section also needs to build against the program screen's header binding and open horse details in the horse-racing web view, with the horse-detail URL built as the utility now expects.

HorseListSection keeps one HrBetHorseListAdapter. On the first pass it builds the adapter from ArrayList(dataProvider.horseList), and the comment there says changes to the provider's list should not reach the adapter until updateData runs. On later passes it calls currentAdapter.updateData(dataProvider.horseList, ArrayList()) and passes the provider's list itself. The comment's promise then holds only for the first adapter. If updateData keeps the reference, the adapter sees every change to the provider's list before updateData is called again. If it clears its own list and then refills from the argument, which ProbableAgfColumnSelector's comment describes for its own adapter, the two may be the same list and it could come out empty. I still need to read updateData to see which case applies. Either way, the refresh path should copy the list, just as the first pass does.

I could make updateData copy its argument inside the adapter. That would change a method other callers probably use, though, and the section already copies when it builds the adapter. Copying at this call site keeps both paths the same and keeps the change small.

The rest is wiring for the new program screen. HRProgramFragment passes binding.horseInfo.hrBetHorseListHeader, and its generated type is HrBetHorseListHeaderBinding2. The reason for the "2" suffix is unclear, but the constructor parameter has to take that type. Horse detail should open through the HR web view fragment and its options type, with the same action bar and R.string.hr_title_horse_detail title. buildHorseDetailByDateUrl is now called on TjkUrlUtil directly instead of through instance. Other callers of the old web view and of TjkUrlUtil.instance may also need a look. The raceNo fallback to 1 when no race is selected stays as it is.

A test should refresh the section twice, with the provider's list changed between the refreshes. It should check that the adapter's rows match the second snapshot, that changing the provider's list afterwards leaves the adapter's rows unchanged, and that the RecyclerView keeps the same adapter instance.